The activity's network helpers trip compiler and lint warnings. Each one builds its Volley queue behind an Android version check written with bare API numbers, 16 and 19, which is hard to read and which lint flags. Each also passes its HurlStack to Functions.getRequestQueue through a cast to the deprecated HttpStack interface, which the build reports as a deprecation warning. I want those warnings gone from this file and the sibling screens with the same pattern, with no change in behaviour: the same devices should keep the TLS-enabled stack and its fallback, and newer ones should keep the default queue.

Right now every request method in AbsenteeForm repeats the same setup, including getStudent, getofftype and the favourite-menu add, remove and list calls. When Build.VERSION.SDK_INT is between 16 and 19 inclusive, the method tries to build a HurlStack over a TLSSocketFactory. If that fails, it logs "Could not create new stack for TLS v1.2" and falls back to a plain HurlStack. It then calls Functions.getRequestQueue with the context and the stack cast to HttpStack. On every other version it calls the one-argument getRequestQueue. The logic works. The trouble is how it is written.

There are two sources of warnings. The version bounds are bare integers, so a reader has to recall which releases 16 and 19 are, and lint prefers the named constants. The explicit (HttpStack) cast, and the import it needs, pull a deprecated Volley interface into the file. In current Volley, HurlStack extends BaseHttpStack, and that class still implements HttpStack, so the cast probably adds nothing. Whichever overload of getRequestQueue the call resolves to should accept the HurlStack directly.

I'll replace 16 and 19 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, so with >= and <= the range stays inclusive on both ends and no device changes branches. I'll drop the cast and pass hurlStack as it is, then remove the HttpStack import because nothing else here uses it. I considered pulling the repeated block into one helper, since the code clearly asks for it. That would be a larger refactor across many screens, though, and it would change the shape of methods I'm not otherwise touching. For now I'll keep each method's structure and only change the condition and the argument, so the change stays a pure warning cleanup.

Overload resolution is the edge case to check. If Functions has more than one two-argument getRequestQueue, for example one taking HttpStack and one taking BaseHttpStack, dropping the cast could send calls to a different method. I still need to look at Functions to confirm which overload the uncast call picks, and that it builds the queue the same way as before. The calls that pass this instead of getApplicationContext() stay as they are, because this cleanup isn't about which context is used. The null initialisation of hurlStack and the fallback inside the catch don't change either.

The same pattern appears in other screens: AddNewCanteenMenu, EditProfile, MenuSubItemList_OLD and MenuWSItem. Some of them spell the check with the fully qualified android.os.Build. Each needs the matching edit, with the constants in the version check and the cast and HttpStack import removed where present, so the warnings go away across the project and not just here. I'll keep each file's existing qualification style and only swap the literals.

A test should confirm the behaviour is unchanged. On API 16 and on API 19 the TLS branch should be taken, and the queue should come from the two-argument getRequestQueue with a HurlStack. On API 15 and on API 20 the default branch should be taken. If TLSSocketFactory throws, a plain HurlStack should still be passed. A clean compile with no deprecation warning for HttpStack in these files is the other thing to pin down.